Every network call site builds its own service proxy with `getRetrofit().create(SomeService)`. This scatters the choice of interface (AccountService, FlightService) across activities and makes swapping or sharing the service awkward. Callers should get one ready-made service from RetrofitHelper instead.

In PassengerCreateActivity the verification-code request asks RetrofitHelper for the raw Retrofit and calls `create(AccountService::class.java)` before calling `verifyCode(params)`. StateDetailActivity and StateListActivity do the same with FlightService for `queryFlightInfo` and `queryFlightList`. So each screen picks its interface and builds a fresh proxy on every request. I'll route them all through `getRetrofitServer()` on RetrofitHelper, which hands back one service that exposes these methods. That means `verifyCode`, `queryFlightInfo` and `queryFlightList` have to exist, with the same signatures, on whatever type it returns. That part probably sits in RetrofitHelper and the service interfaces, and it still needs a look.

Once that's done the AccountService and FlightService imports are unused here, so they go. The request params, the "contact" scene and the callbacks stay as they are. Other activities that still call `create(...)` should be found and moved the same way. A test should confirm each request still hits the same endpoint with the same parameters, and that the success and failure callbacks still hide loading.